The recycler list fragments, such as the fans list, use hook names that hide their purpose. release() builds the adapter, dispatchVisible() does first-time setup, and trackPageView() fires the page request. These names make the fragments hard to read and easy to misuse. The hooks should be named for what they actually do.

In MyFansFragment, release() creates the FansAdapter with the loading text as its empty view. dispatchVisible() calls super, then resolves the red and black colours and the up-arrow drawable. trackPageView() checks for a current user and a responseCallback, then issues the call that onRelease cancels. None of these names describes the work. I'll rename them createAdapter(), initData() and requestData(), and keep each body as it is, including the super.initData() call.

These are overrides, so a local rename isn't enough. The base fragment classes have to declare the new names, and every place inside them that calls these hooks has to follow. Every subclass must move at the same time. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook. onRelease keeps its name. A check should confirm that the fans list still shows loading text, then loads page 1 and later pages.